On the SMS verification screen, if the user taps to send a code and then goes back before the server replies, the late success callback still starts the resend countdown. It then touches a fragment that is no longer attached, and the app crashes. Leaving early should start no countdown and cause no crash.

When the send-code request succeeds, onSuccess shows a toast and creates a Timer. The TimerTask runs on a background thread. Each tick decrements countdown and posts UI updates through getActivity().runOnUiThread, reading getResources() for the "send again" label. If the user has already left, onSuccess still arrives. getActivity() then returns null on the timer thread, or getResources() throws on the UI thread because the fragment is detached, and the app crashes. onDestroyView probably cancels any running timer, but that only covers a timer that already exists, so one created afterwards is never cancelled.

I am adding a guard at the top of onSuccess, after the toast. If getView() is null, I return before creating the timer, so no countdown starts once the view is gone. Inside the task I am also switching from getActivity() and fragment getResources() to the held mActivity reference, so a tick racing with teardown does not dereference a detached fragment. A test should hold the server response, tap send and then back, confirm the activity is destroyed, release the server, and assert that the code was still issued and that nothing hit the uncaught exception handler.